The request debug log in SdkHttpWorker hides the password but still prints the user's login name in plain text. Mask the login name in that log too. Also, a worker should stay usable for later requests and not lose its HTTP client after each call.

Today parsePost builds a debug line from the request info and the JSON content. When the content contains "password":" it replaces that value with "*", but a "loginName" value goes into the log unchanged. I'll add a second replaceAll with the same non-greedy pattern for "loginName". I'll apply it to the result of the password ternary, not inside one branch, so the login name is masked whether or not a password is present. Only the logged string changes. The content that gets encoded by NativeCodec and sent stays as it is. The pattern stops at the first closing quote, so an escaped quote inside a value could leave part of it visible. That matches how the password masking already behaves.

At the end of parsePost, the method sets this.client to null after building the result. That throws away the client on every call. Code that reuses the same worker probably either rebuilds the client each time or finds it null. I'll drop that assignment so the client lives as long as the worker. I still need to check how and where client is created and whether anything depends on it being reset. Tests should check that the logged content shows "loginName":"*" and "password":"*", that the payload sent is unchanged, and that two calls on one worker both succeed.